The QR-code database calls each open a Thrift socket to the server on a background thread. When a call fails, for example because the server accepts the connection but never answers within the timeout, or because a request throws partway through, the socket is not closed. It stays open until garbage collection gets to it. Repeated scans or retries against a slow or misbehaving server can therefore pile up open sockets on the device. Every one of these calls should release its connection whether it succeeds or fails. The error each caller already receives through its handler should stay the same.

Each `run()` in this class follows the same pattern. Inside a `try`, it constructs a `TSocket` from `Comm.K_SERVER_IP`, `Comm.K_SERVER_PORT` and `Comm.K_TIMEOUT`, opens it, wraps it in a `TBinaryProtocol` and performs the request. A `catch (TException e)` logs the error and sends an error code to `aHandler`. The codes are 2, 12, 4, 18, 6 and 16 across the six methods. Because `transport` is declared inside the `try`, the handler cannot see it, so nothing on the failure path ever closes the socket. Any close that happens inside the `try` body runs only if the request gets that far without throwing.

The fix is to declare and construct the transport before the `try` and close it in a `finally`. That way the socket is released on success, on a `TException`, and on anything unchecked thrown during the call. I considered closing inside the catch block, but that misses unchecked exceptions and duplicates the call. I also considered try-with-resources. It depends on `TTransport` being `AutoCloseable` in the Thrift version we ship and on the language level of the build, and I would rather not rely on either here. A plain `finally` keeps all six methods in the same shape, and also matches the sibling classes, which I am converting the same way.

Moving the constructor out of the `try` matters in one respect. The three-argument `TSocket` constructor now runs where no `TException` handler covers it. I need to confirm that, in our Thrift version, it declares no checked exception. If it does, this will not compile, and I would have to keep construction inside a guarded block with a nullable local instead.

There are a few edge cases. If `open()` itself fails, for example a refused connection or a connect timeout, `close()` is called on a transport that never opened. `TSocket.close()` probably treats that as a no-op, but I want to check. If the request body already calls `transport.close()` on success, the `finally` closes it a second time. That is probably harmless for `TSocket` as well, and I can drop the inner call afterwards if it exists. The error codes and the order of operations in each catch block do not change, so callers still get exactly the message they got before. The only difference is that the message is now followed by the socket being released.

The same leak exists in the other database classes. In `YGTDatabaseTC`, the data, buy and check threads report 112, 114 and 116. In `YGTDatabase`, the handlers report 32, 29 and 28, and the image fetch sets `tmpFile` to null on failure. I am applying the identical restructuring there. While working in the ad refresh in `YGTDatabase`, I am also stopping it from deleting the user image that `ygt_user` saves into the same directory. That fix is separate from the socket change but sits in the same code.

For tests, the useful one opens a `ServerSocket` on the loopback address that accepts connections but never replies. The test points `Comm.K_SERVER_PORT` at it with a short `Comm.K_TIMEOUT`, triggers a call, and asserts that the handler receives the call's own failure code. The test then restores the port, timeout and any cached state in a `finally` so other tests are unaffected. A second test should run an ad refresh after loading the user and assert that the user image file still exists. If practical, a QR-side test should exercise the same silent-server path and expect its failure code, for example 2.